Hole coordinates are kept in a ServerApi list named clubShotList, which does not say it holds holes, and the map screen reads a separately named ServerApi.holes. Scorecard, swing and map screens should all read hole coordinates from one clearly named hole cache.

When the GPS button is pressed, the scorecard step screen disables it and resets ServerApi.pageNumber to 0. It then checks whether ServerApi.clubShotList is non-empty and, if so, looks up the 1-based holeNo with ServerApi.indexOfId. A result of -1 clears both coordinates. If the list is empty, langHole and longHole keep their earlier values, which start as null. The list holds Hole objects, so the name clubShotList is misleading. The map screen's loadHoleCoordinates and its feedback path read ServerApi.holes instead, which probably means two names for the same hole data.

I'll point every reader at a single ServerApi.holeCache and leave the logic alone: the empty-list check, the -1 clearing and the comment about stale values all stay as they are. The other screens that read the list need the same rename: the scorecard fragment, the swing fragment, the swing activity, SwingListAdapter and the map activity. The ServerApi declaration and every place that fills the list still need a look, so that nothing keeps writing to an old name. A test should cover three cases: a populated cache gives the hole's coordinates, a missing hole clears them, and an empty cache keeps the previous values.